Filter downloads report their results on a background thread, while callers ask whether a filter is still downloading and start new downloads from other threads. The shared record of pending downloads is read and changed from all these threads with no coordination. This can give wrong "is downloading" answers, lost or duplicate callbacks, or a corrupted map under load. Every read and change of that record should be consistent across threads. Callers must keep getting notified as they do today, and a callback must still be able to start a new download for the same filter.

The pending-download state lives in `pendingDownloads`, a map keyed by the filter id cast to `long`. Each value is a `Pair` of the `FilterConf` and a `CopyOnWriteArrayList` of `FilterDownloadCallback`s. `isDownloading` calls `containsKey` on it. The download listener also touches it. The failure path, `onDownloadCanceled` and both branches of `onDownloadSucceed` each `remove` the entry and then loop over its callbacks. `onDownloadProgress` uses `get`, so the download stays pending while its callbacks are notified. None of these accesses is guarded. The listener methods probably run on a downloader thread, and `isDownloading` and `downloadFilter` run wherever the caller is, often the UI thread.

That is the cause. If the map is a plain `HashMap`, or anything that is not thread-safe, a `remove` on the download thread can race a `containsKey` or a `put` elsewhere. A `put` racing a `remove` is the worst case. `downloadFilter` probably checks for an existing entry and then either appends a callback to it or inserts a new one. If completion removes the entry between that check and the append, the new callback joins a list nobody will iterate again, and the caller never hears back. I still need to check how `downloadFilter` guards its own check-then-insert. I expect it to lock on `KGFilterBusiness.class`, or it should be made to, so that every access uses one monitor.

I am putting every remaining access under `synchronized (KGFilterBusiness.class)`. That covers `isDownloading`, the four `remove` sites and the `get` in progress. Making the map a `ConcurrentHashMap` is the alternative. It would make single calls safe, but not the compound check-and-append in `downloadFilter`, and it would leave two locking schemes side by side. Using the class monitor everywhere keeps it to one.

I want the lock to cover only the map operation, not the callback loop. I take the `Pair` out under the lock, release it, and then iterate `downloadingFilterSet.second` outside. Iterating there is fine because the list is a `CopyOnWriteArrayList`. Once the entry is removed, no new callbacks can attach to that list anyway. Keeping callbacks outside the lock keeps arbitrary caller code, which may touch the UI or block, from running while we hold a class-wide monitor. It also avoids deadlocks if a callback waits on another thread that wants the same lock. The existing comment says the entry is removed before notifying so a callback can start a new download for the same id. That still holds: the removal finishes first, so a callback that calls `downloadFilter` sees no entry and creates a fresh one.

Edge cases. A progress event that arrives after a terminal event finds no entry from `get`, and the null check already skips it. A duplicate terminal event finds `remove` returning null and notifies nobody. In the progress path, the entry can be removed right after the `get` returns. Progress callbacks may then still go to listeners whose download just finished. That was already possible, and it is harmless ordering noise. The file and zip cleanup, `FileUtil2.deleteDirectory` and `zipFile.delete()`, stays outside the lock as before.

A test should run `isDownloading` and `downloadFilter` for one id on several threads while a fake downloader fires success, failure and cancel on another. It should check that every registered callback gets exactly one terminal notification and that `isDownloading` is false afterwards. It should also check that a callback which starts a new download for the same id during notification ends up with a new pending entry. Finally, it should confirm that progress after completion reaches no one.